The train search form has two problems. When a user taps a train offer on the home screen, the form opens empty, even though the offer already names the source and destination stations. The user has to pick both again. Also, the swap button flips the visible station names but not the station ids, so after a swap the search still runs in the original direction. The form should open with the offer's stations filled in, and swapping should reverse the route that is actually searched. Offers and the station picker are how most train searches start, so both matter.

Today `onCreateView` in TrainSearchFragment calls `getArguments()` and throws the result away. Whatever an offer passes in the bundle has no effect, and the source and destination views stay blank. The search state sits in `searchInfo`, which keeps a source and destination id and a name for each. When the user picks a station, the request-code-13 branch of `onActivityResult` fills both the id and the name. The swap handler only exchanges the view texts and the names. It leaves `mSourceId` and `mDestinationId` as they were, so the search request probably still carries the original direction. That explains the "swapped but not really" behaviour.

For the offer case, the arguments carry a "jsonParam" string whose "source" and "destination" fields are station codes. `Splash.trainStations` is already a map from station code to City, so I can look each code up and fill the view text, `setmSourceId`/`setmDestinationId` and the names, the same way a manual pick does. I considered launching the picker or querying the server instead. Both would add a round trip for data the app already holds in memory, so the local map is the better fit.

Every step of the prefill has to tolerate missing data. The arguments can be null. "jsonParam" can be absent. `Splash.trainStations` can still be null if local data has not loaded. In any of those cases I skip the prefill and leave the form as it is now. I check each station separately, so an unknown code leaves only that side empty. I catch `JSONException` for malformed or incomplete JSON. One thing still needs a look: the id goes through `Integer.parseInt(source.getId())`, and that throws NumberFormatException for a non-numeric station code. The test fixture loads ids from the "Code" field of train_stations.json, and the expected route "1-2" suggests the codes are numeric, but I should confirm that for every station.

The swap fix is small. I hold the source id in a temporary, copy the destination id into the source, then write the temporary into the destination. This sits next to the existing name swap, so names and ids move together.

The extra keys also need attention. The picker launch currently uses `TrainSearch.EXTRA_SEARCH_TYPE`, and the result reads `TrainMainActivity.EXTRA_CITY` and `EXTRA_SEARCH_TYPE`. These have to match whatever keys TrainSearch and TrainMainActivity actually declare. Probably that means `typeExtraKey`, `selectedCityKey` and `cityTargetTypeKey`, and I will check those declarations so the fragment compiles against them. As the comment already notes, if the picker result lacks the type extra, the `.equals("source")` call still throws.

A test should open the fragment with a "jsonParam" naming two known station codes and check three things: both views show the station titles, both ids in `searchInfo` are set, and an unknown code leaves its side untouched. A second check should press swap after picking stations and confirm that the search request, or `searchInfo`, now has the ids reversed. The existing Robolectric setup in TrainTest already loads `Splash.trainStations` from the assets, so these checks can use it.